The About Smiles tier benefits strip and the shortcuts strip need item comparison for their list adapters. Without it these adapters do not build, and lists cannot update without churn. Each list should recognise the same benefit or shortcut across submissions, and should redraw an entry whenever a fresh object arrives for it.

AboutSmilesBenefitsAdapter binds a TierLevelsItem into RowBenifitsBinding. It sets 15dp start padding on the first row and 15dp end padding on the last, and resets middle rows to zero because recycled bindings keep old padding. The shortcuts adapter passes a diffCallback to BaseListAdapter, and the benefits adapter probably does the same. That callback has to exist in each file, so I'm defining a private top-level DiffUtil.ItemCallback per file, typed to that file's item. I'll import DiffUtil in both files. While here, I'm switching the binding assignment to the explicit setItem call on the generated binding.

For identity I'm using fields the items already carry. For benefits that is title plus bonusTitle. For shortcuts it is title plus actionUrl. Two entries that match on both fields would be treated as the same item, which is probably acceptable for these strips. For contents I'm using reference equality instead of data-class equality. I'm not sure these models define equals, and with reference equality any newly built object rebinds. That keeps the padding logic re-run. A test should submit two lists and check that matching title pairs are seen as the same item. It should also check that a new instance with equal fields still counts as changed.